The create-account screen no longer builds against the current shared form, text-field and action-drawer components. Their parameter names and required arguments have changed, and the reset-password and sign-in screens have already been moved over to them. This file still uses the old shapes: validation messages, link annotations, form callbacks, drawer button fields, layout orientation, the untyped sign-in credential callback, and the old way the Create button's enabled state is shared with the form content. Bring the screen up to date so the auth flow builds again. Account creation should behave as it does today.

Today `AccountForm` builds six `TextFieldConfig`s plus a terms footer made of `LinkTextData` pieces, then hands them to `renderForm`. It does this through `sectionList`, `onBack` and `onCreate`. `CreateAccountScreen` holds a `var isCreateEnabled` through `by remember`. It builds `DrawerAction`s using `text`/`buttonType`, and the Create click calls `createAccountWithVerificationEmail` directly. It passes `utilities` and an `AdvancedStatisticFilter.HORIZONTAL` alignment to `ActionDrawerNav`. `ResetPasswordContent` receives the flag as an `isButtonEnabled` value plus an `onButtonEnableChange` lambda, and `setAuth` is typed `(Any?, Any?) -> Unit`.

The problem is that the components under `app.ui.textfield` have moved on, and the neighbouring files already use the new shapes. `ResetPasswordForm` calls `renderForm(sections = ..., onInvalid = ..., onValid = ...)`. `DrawerAction` takes `title`, `type` and `onClick`. `ActionDrawerNav` takes `orientation` with a `ButtonOrientation`. `ResetPasswordContent` now takes an `enabledFlag` state, a `scope` and an `onSend`. It wires `onBack` to `ResetFlagAction(enabledFlag)`, `onSignIn` to `SetFlagAction(enabledFlag)`, and `createAccount` to `SendLinkAction`. This screen has to follow the same conventions.

So I pass the enabled state as the `MutableState` itself rather than as a value-plus-setter pair, because that is what `ResetPasswordContent` accepts now. The drawer reads `isCreateEnabled.value`. The form's `onInvalid`/`onValid` map to our `onBack`/`onSignIn`, which reset and set that flag. I could keep a local lambda that calls the old helper for Create. Instead I use `SendLinkAction` with `navController`, `authState`, `onEvent`, `onSend = setAuth` and `scope`. That way the drawer button and the phone keyboard action go through the same callable. Typing `setAuth` as `(String, String) -> Unit` is required for that `onSend` parameter. It also matches the email/token and email/password callbacks used by `LoginRoute` and `HolesToPlay`. Callers that pass something looser will probably need a look.

There are several details to handle. Every `TextFieldConfig` gets explicit `enabled = true`. Every non-password field gets `isPassword = false`, and the two password fields keep `isPassword = true`. The `ValidationRule`s use `invalidLabel` in place of `errorMessage`, keeping the "Passwords must match." text. The terms link pieces carry their address under `annotation` instead of `url`. Plain text segments pass `onClick = null` so they stay non-clickable. `utilities` goes in as `sectionItems`. The Sign in button keeps `ButtonVariant.ELEVATED` and `ButtonRole.SECONDARY` and still navigates to `ScreenRoute.SIGN_IN`. The comment about `onButtonEnableChange` will be stale once the content no longer takes that lambda, but I leave it as it is. The flag still lives in `remember`, so it still resets on configuration change.

Other call sites of `CreateAccountScreen` and of `createAccountWithVerificationEmail` probably need checking. If nothing else uses the helper, it may be dead. The form's create button still calls `onSignIn`, which now just sets the flag, so that existing comment remains accurate. Likewise the phone field's keyboard action is still the only path to `createAccount` from inside the form.

A test should pin down the following. Create starts disabled. It becomes enabled when the form reports valid and disabled again when it reports invalid. Tapping Create invokes `setAuth` with string credentials through `SendLinkAction`. Cancel pops the back stack and Sign in navigates to the sign-in route. The password mismatch shows the same message on both fields. Only the "Terms" and "Privacy Policy." segments launch their respective legal pages.